The news list fragment no longer fits the base classes it builds on. The fragment base class now calls its setup hook by a different name, and the activity now shows messages through a toast method. The news screen's setup code also sets up the pull-to-refresh layout and the list with calls whose short names are unclear. The news screen should compile again, keep its pull-to-refresh behaviour with load-more turned off, and show error messages as before. The nearby, knowledge and home screens need the same treatment.

Today PtNewsFragment overrides initData to create the NewsLoader presenter and the items list, and showMessage passes the call to getBaseActivity().showMessage. In the view setup, refreshLayout gets a header from e.g.a.b.c.a_2 with b(0), a NewsRefreshListener through a(...), and d(false). The layout manager gets k(1), and the decoration goes on through rvNews.a(...). It is unclear what these names mean when read on their own. ProgressFragment probably now expects initPresenter, and the base activity probably exposes showToast, so the current override and call no longer line up.

I rename the hook to initPresenter and route messages through showToast. I swap each unclear call for the SmartRefreshLayout and RecyclerView method that says what it does. The header becomes a ClassicsHeader with setFinishDuration(0), which probably keeps the old header setup. The listener goes through setOnRefreshListener, load-more is switched off with setEnableLoadMore(false), orientation uses setOrientation(1), and the decoration uses addItemDecoration. I follow the same pattern in the surrounding, knowledge and activity screens so the whole feature reads the same way.

One ordering rule matters. The comment on initData says items must exist before the view is created, because the adapter gets that same list instance. That only holds if the base class still calls initPresenter before createView, and I still need to check this in ProgressFragment. A test should check four things: pulling down fires NewsRefreshListener, load-more stays off, the adapter and getItems share one list, and showMessage puts up a toast with the given code and text.